In the VIP payment popup, tapping the WeChat Pay option twice breaks the selection: the second tap deselects WeChat and reselects Alipay, so the two icons disagree with the button label. Tapping WeChat should always leave WeChat selected and Alipay cleared, however many times it is tapped.

PayViewUpdater's invoke currently flips isSelected on both op_aliPay and op_weChat_payment. The existing comment already warns that this only keeps the pair mutually exclusive if exactly one was selected beforehand. A first tap works. A repeat tap flips WeChat off and Alipay back on, while the button text is still rewritten to "微信支付：…". The cause is a toggle used where a set is needed. The fix is to assign explicit values: Alipay false, WeChat true. That makes the handler idempotent and independent of prior state. I could instead check whether WeChat is already selected and return early, but that still relies on the pair starting consistent. Assigning absolutely is simpler and corrects any bad state. The price and button text handling stays as it is.

The Alipay handler probably has the same toggle and still needs a look. For the test, VipPageTest should click op_weChat_layout twice. It should then assert that WeChat is selected, Alipay is not, and the button reads "微信支付：45.00元".